The Compose toast code doesn't build against the current Market styling API. The toast composable and its previews still read styles through the old `LocalMarket.current.styleOverrides?.toastStyles` path with `MarketToastStyle.Default` and `MarketToastServiceStyle.Default` fallbacks. They also use property names the style classes no longer expose, and call top-level dimension conversion helpers. The toast service and dialog code has the same kind of drift. I want the toast, its progress bar, its previews and the toast service to compile and render from the stylesheet again, with the toast's shadow room coming from the service style.

Right now `MarketToast` wraps a `MarketBanner` in a `Column`. It pads that column by the service style's `shadowWidth`, turns the same width into an elevation for the shadow modifier, and then paints and clips using `style.background`. The banner gets `style.bannerStyle`, and the progress bar is tinted with `style.progressColor`. The width is converted through free functions, `toComposePx(...)` and `toComposeDp(...)`. Each preview builds its styles from `LocalMarket.current.styleOverrides?.toastStyles` and falls back to the `Default` companions.

That no longer lines up with the style model the rest of the code is moving to. Toast styles now come from `MarketContext.marketStylesheet()`: `toastStyle` is indexed by `ToastType`, and `toastServiceStyle` is a single object. The service style data class currently holds `defaultMargin`, `toastSpacing` and `toastWidth`. It has no `shadowWidth`, even though the toast composable and `ToastDialogRunner` both read one. So I'm adding `shadowWidth` to `MarketToastServiceStyle`, documenting it as the room around each toast for its shadow, and mapping it to `spacings.spacing100` in `mapToastServiceStyle`. The toast style's fields are probably named `backgroundRectangleStyle`, `banner` and `progressColorTint` now, and the composable has to read those names.

In the composable, the conversions become extension calls on the dimension: `shadowWidth.toComposePx()` and `shadowWidth.toComposeDp()`. I'm keeping the elevation math as it is. I also keep the background and clip using the same rectangle style, so the painted area and the clip shape still agree. The previews stop going through `LocalMarket` overrides and read the stylesheet directly. They all use `ToastType.INFO`, including the "Critical warning" one. That matches what it showed before, though an error type might suit it better later. The three new imports cover `marketStylesheet`, `MarketContext` and `ToastType`. I should check whether the `LocalMarket` and `MarketToastStyle`/`MarketToastServiceStyle` imports are still needed once the previews no longer reference them.

The callers need matching updates. The standalone preview lambdas switch to `message`, `onDismiss`, `actions` and `style`, replacing `text`, `onClick`, `secondaryActions` and `toastStyle`. In `ComposeToastServiceImpl`, the call that passes `toastStyle`, `containerStyle` and `clickText` moves to `style`, `toastServiceStyle` and `actions`. That file also moves to property-style access on the dialog runner (`onDialogDismissed`, `contentView`, `decorView`) and to the `context.calculateUsableArea(includeKeyboard = true)` form. `ToastDialog` and `ToastDialogRunner` read `separation` and `width`, which need to become `toastSpacing` and `toastWidth`.

One edge case is in the runner. The separation between toasts subtracts twice the shadow width from `toastSpacing`, so the rounded corners of neighbouring toasts line up on the spacing and not on the padded view edge. That only works if the composable's padding and the runner's offset use the same `shadowWidth`. Taking both from the service style keeps them tied together. If the shadow width ever went above half the spacing, the separation would go negative. `spacing100` against `spacing200` should avoid that, but it's worth checking.

For tests, I want a screenshot or preview check showing that the toast is inset by the shadow width and keeps its 6 dp rounded shadow, and that the progress bar uses the tint color. A test on `mapToastServiceStyle` should pin `shadowWidth` to `spacing100` next to the existing fields. It would also help to check that stacked toasts are separated by exactly `toastSpacing` at their visible edges.